When a logged-out user taps into a screen that needs a login (for example the profile page from the person centre), the login screen opens first. While the home screen is already open, the login test covers only the default destination after a successful login. There is no check that the screen that was waiting opens once the code is accepted, or that the stored pending request is then cleared. That flow needs a regression test.

The login tests drive the gateway flow: they ask for a code for a phone number, enter the code the fake server hands out, wait for the next started activity and assert on its class. The existing case checks that a fresh login lands on NewMyCarAddActivity. The app keeps a pending destination in the application's extras under "loginStartIntent", and BaseActivity now pushes itself onto ActivityStack in onCreate and removes itself in onDestroy. The route after login probably depends on whether a home screen is on that stack, so a case with the home screen present is missing.

I want the test to put a NewHomeActivity on the stack without running its lifecycle. Building it with Robolectric and calling get(), without create, avoids starting the whole home screen with its network calls. Because nothing is created, BaseActivity never pushes it, so I push it by hand and remove it in a finally block. The stack is a singleton and would otherwise leak into other tests. I put a PersonInfoActivity intent under "loginStartIntent" and log in with "13800000001". The test pins two things: the next started activity is PersonInfoActivity, and the key is gone from the extras afterwards, so a later login does not reopen the profile by mistake. This needs imports of BaseApplication and ActivityStack.